The Fibonacci retracement drawing tool no longer lines up with the chart-object base API it inherits from TrendLine, which has been reworked across the drawing tools. It still relies on the old handle-size member and colors itself by selection state with a XOR color accessor. It should follow the same conventions as its sibling tools so it compiles and draws consistently with them.

Right now FibonacciRetracement2 computes its bounds by padding the start/end rectangle with `handleSize`. In both painting paths it switches to XOR mode when `isSelected()` is true, using `getXorColor()`, and otherwise uses `getLineColor()`. The shared base is moving to a `HANDLE_SIZE` constant and an `isUpdating()` state. The other tools, the trend line's own `drawLine`/`paint` and ChannelTool's `setUpdating` calls, now XOR with `getFillColor()` while an interactive update is in progress. This class has to follow, or it references members the other tools have stopped using and behaves differently from them.

I'll keep the bounds arithmetic the same: half the handle size plus one pixel of offset, and the full handle size plus two added to the width and height. Only the source of the size changes. In both paint blocks the XOR condition becomes `isUpdating()` and the XOR color becomes `getFillColor()`, matching the trend line. The non-XOR branch keeps `getLineColor()`. One effect to note is that a selected but idle retracement now paints in normal mode instead of XOR. That fits the other tools. The rest of this class probably still needs a look for other renamed base members. A test should check that the bounds are unchanged for a given pair of points, and that XOR drawing happens only while updating.